The OTA listener in the OtaHandler interface types its info map as Map<String, Any>, so the values must be non-null. Real OTA progress reports can carry null values, for example a missing error detail. Callbacks need to accept those maps without forcing or crashing.

Right now addOtaListener and removeOtaListener take a callback of (sessionId, state, progress, info: Map<String, Any>). Any handler that builds the info map from sources that may be absent has to filter out the nulls or use placeholder values just to satisfy the type. That is awkward and hides real "unknown" states. I'll widen the value type to Any? in both signatures. The two must match exactly, because removal compares the same function reference that was added. I'm leaving sessionId, state and progress non-null, since they always exist during an OTA session.

Every implementation of OtaHandler has to change to the new lambda type. Probably the React Native bridge code that turns info into a JS map now has to handle null entries as well. A test should register a listener, emit an info map holding a null value, check that it is delivered unchanged, and check that removal with the same lambda still works.